The robot classes use method names that do not match what the methods do, which makes the enemy code hard to follow and easy to misuse. The abstract "set hitting" hook never sets a hit state; it turns the robot or makes it jump. The "apply velocity" hook only picks animations. The Robot interface's motion, reset and destroy methods are named just as vaguely. Behaviour must stay exactly the same.

In RobotBase, the hit handler calls setHitting(true) and then only returns the state to ALIVE after hitRecoverTime. The per-frame update calls applyVelocity(velocity.x, velocity.y) before centring the body. In GroundRobot, setHitting either flips facingRight or sets velocity.y. Its boolean halves jumpSpeed when it is true, so it really means "this call came from a hit". FlyingRobot's version ignores the argument and either turns or queues a vertical moveBy. Both applyVelocity overrides switch on state to choose an animation. I am renaming these two hooks to turnOrJump(wasHit) and updateAnimation. I am not splitting them into separate methods, because the random choice between turning and jumping belongs inside one call.

The Robot interface methods get behavioural names as well: trackPlayer, avoidObstacle and bounce. Every implementer and caller must follow, including the LevelScreen loop, the timer tasks, and the comment in RobotBase that names the old hook. Callers of reset and destroy elsewhere, probably the collision code, still need a look. I also need to check that nothing else overrode reset under that name. A test should confirm that a non-lethal hit still leaves state ALIVE after the recover delay.